Three editor problems need fixing. When the playback speed changes and the previous speed was not 100, the preview jumps to the wrong frame. If reverse play is requested while the engine is still in cache-seek mode and no reverse loop is running, the play state stays "playing" with nothing moving, so the UI is stuck on pause. One result path from a launched screen also leaves the editor open with nothing to edit instead of closing it.

The speed-change path converts the engine's current time by multiplying by 100 and dividing by the new speed. That only holds when the old speed was 100. Going from 200 to 400, for example, should halve the time, but this formula picks a different frame. The ratio has to be old_speed over the new speed, using the value already held for the previous speed. The existing comment's example (4000 ms at speed 200 gives 2000 ms) still holds when the old speed is 100.

In reversePlay, mPlaying is set to true up front so the UI shows pause. When isCacheSeekMode() is already true, the code only logs "reversePlay fail!" and leaves mPlaying true. Clearing it unconditionally would be wrong, because cache-seek mode is also true while a reverse loop is legitimately running, or while startCollectCache has not yet finished and is about to start that loop. I'll track the pending collection with a boolean that is set before startCollectCache and cleared in onComplete. I'll treat a pending handler message 0 as a sign that the loop is running, and reset mPlaying only when neither holds.

A test should check three things: a speed change from a speed other than 100 keeps the same frame; a reverse request during cache-seek mode with no loop leaves the editor not playing; and a second request during collection or looping keeps it playing.

Separately, in onActivityResult, when the outer condition for that request fails, nothing happens and the editor is left empty. It should finish(), just as the inner failure branch already does.